Several test helper classes each keep their own copy of the same sign-in-through-AuthInteractor routine and of an off-main-thread database runner, and the copies have drifted apart. One swallows errors, another leaks executor threads. Tests should share a single sign-in helper and a single Room-safe off-main helper so they behave the same everywhere.

Today QuizUi, InAppFeedbackViews and TopicUi each define a signIn that fetches AuthInteractor from the "server_scope" Toothpick scope, subscribes to login, and waits through AppRunner.await. They differ in detail: TopicUi uses an AtomicBoolean and prints errors, while the others ignore errors. The off-main runners differ as well. QuizUi.io runs an RxJava Single on Schedulers.io() and blocks. InAppFeedbackViews.offMain creates a new single-thread executor on every call and never shuts it down, so threads pile up across a test run. AppRunner is already the shared entry point everyone calls for await, so that is where the shared helpers belong.

I'll add AppRunner.signIn and AppRunner.io. The io helper submits the work to its own executor, turns any failure into an AssertionError, and shuts the executor down in a finally block. Then I drop the per-class copies, along with the imports they no longer need. QuestionJobsTest, StartChecksJobsTest, and the other callers, which probably include topic tests that still need a look, switch over to the new helpers. QuizUi.get stays. The existing job tests are the check: sign-in and the database assertions should behave exactly as before.